In calculateMemoryLimitations, the local variable that holds the page limit picked from the device's heap class is named maxMemory. That name is misleading, because the value is a count of pages taken from the MAX_PAGES_* constants and stored under "MAX_ALLOWED_PAGES", not an amount of memory. Readers can mistake it for a heap size. The variable should be named for what it holds, with no change in behaviour.

The method asks ActivityManager for the memory class. It then takes three branches: at or below 32, between 32 and 64 (both exclusive), and 64 or more. Each branch assigns a page count, a row count and a column count from the matching Constants fields. All three go into the default SharedPreferences under MAX_ALLOWED_PAGES, MAX_ALLOWED_ROWS and MAX_ALLOWED_COLUMNS. The page value sits in a local called maxMemory, while the real memory figure sits in memLimit. Two names that both sound like memory, only one of which is, invite misreading. The beside-it locals rows and columns are already named for their content, so I rename maxMemory to maxPages to match them and to echo the MAX_PAGES_* constants it receives.

I could instead rename the preference key, or fold the values into a small holder object. Changing the key would break whatever code reads "MAX_ALLOWED_PAGES", and that code probably lives elsewhere, so the key stays exactly as it is. A holder object is more restructuring than the problem calls for. The variable is local, so nothing outside the method references it and no other file needs to change. The branch bounds and stored values stay identical. A test, if one is wanted, should check that each memory-class bucket still writes the same page, row and column values under the same keys.